The text-scale transition does not plug into the androidx transition framework. Its capture and animator methods have unclear short names and take a value-set type that is not the framework's, so the framework probably never calls them and text is never scaled during scene changes. The transition should capture each TextView's scale and animate the end view's text from start scale to end scale.

Today TextScaleTransition extends Transition but implements its hooks as d, g and k, taking TransitionValueSet and treating values as a HashMap. Capture stores only scaleX for TextViews. The animator is built only when start and end values are both present and both views are TextViews, and it scales the end view. A missing captured scale defaults to 1.0. The likely cause of the bug is that the names and parameter types do not match androidx Transition's abstract callbacks, so these methods are never reached. I'll rename them to captureStartValues, captureEndValues and createAnimator, taking androidx.transition.TransitionValues. Because TransitionValues.values is declared as a Map, the local startMap and endMap become java.util.Map. Keeping HashMap would force a cast.

I won't touch the animation logic itself. The single-value write to both axes and the 1.0 fallback stay as they are. Any code that built TransitionValueSet objects or called d, g or k directly still needs a look. The accessibility delegate is moving to AccessibilityDelegateCompat in the same spirit. A test should check three things. Capture on a TextView records scaleX. createAnimator returns null if either set is null or either view is not a TextView. With mismatched scales, it returns an animator that scales the end view.